The search tests only cover the list pane, so two behaviours go unchecked. In landscape, the first result of a search should open in the lookup pane beside the list. A link of the form app://search?<text> inside a lookup should run a search for that text and update the search box, the result list and the open lookup. A regression in either would go unnoticed, so both need a test.

The existing tests in this class drive a search through find(query, R.id.search_start). They read the state back through box() and rows() and check what sits in activity.masterPane. None of them run with a landscape configuration, and none reach into the lookup's WebView. I can run one test in landscape by putting @Config(qualifiers = "land") on that method alone, so the other tests keep their default configuration. Searching the traditional form 中國 gives me a known starting list of "中国 中国人". I then expect hdLookup_title in activity.lookupPanel to read 中国, which shows the first row was opened beside the list.

For the link, I could call the search code directly. That would skip the URL handling, which is the part most likely to break. Instead I go through the same path a tap takes. The first child of lookupView_content is probably the LookupView, and its getWebView() gives me the WebView. From that WebView I get the client through Shadows.shadowOf(web).getWebViewClient() and feed shouldOverrideUrlLoading the link "app://search?大学", the same way the lookup panel tests do. After that, three things must read 大学: the query in the box, the rows, and the title. The title check is what shows that the new search also reopened its first result in landscape. I need imports for ViewGroup, WebView, Shadows, Config and LookupView.